In the speaker selection list, rows do not update reliably after filtering or selection changes. Sometimes the wrong row animates, or stale content is kept. When no theme colour resolves, a selected row's count badge also gets a nonsense tint and text colour. Rows should be tracked individually, and the fallback colours should match the intended defaults.

The DiffUtil callback's areItemsTheSame currently returns true for every pair. DiffUtil therefore treats whatever sits at a position as the same item as before, whatever speaker it really is. It can only compare contents, so it rebinds in place instead of inserting, removing or moving. That produces wrong animations and mismatched rows. I'll compare oldItem.item with newItem.item, so identity follows the wrapped SearchSpeakerItem and not the SelectableItem wrapper. The selected flag lives on the wrapper, so a selection toggle stays a content change for areContentsTheSame to catch. This relies on SearchSpeakerItem's equality being meaningful, probably a data class, and that still needs a look.

Separately, in the selected branch, the elvis fallback passes R.color.search_count_unselected and R.color.default_icon, which are resource IDs, into setTint and setTextColor. Those take colour ints, so the raw ID is read as a colour. I'll resolve them with lifecycleContext.resources.getColor. A test should check that a filtered list dispatches removals rather than changes, and that the fallback colour equals the resolved resource colour.